The contractor list screen in the build-information flow crashes when a row beyond the loaded data is tapped, such as a footer or a row during a refresh. Also, the required-field list keeps entries from earlier responses, so stale fields get flagged. Taps should be harmless, and required fields should match the latest response.

The item click listener subtracts one from the position because the pull-to-refresh header row counts first, then calls mAdapter.getData().get(position - 1) with no check. A tap on a row past the data, probably a load-more footer or a row tapped while the adapter's list is being replaced, gives an index at or past the size and throws. I'll return early when position - 1 is not less than the data size. Positions at or below the header aren't covered by that check; whether a header tap can reach this listener still needs a look.

In the response handling, each entry's "required" array is appended to needEdit, but the list is never emptied, so repeated loads pile up old and duplicate names. Clearing needEdit just before the loop, inside the null check, means an entry without "required" leaves the list unchanged. A test should check that a footer tap does nothing, and that a second response replaces the required fields rather than adding to them.